The driver-login error handling in the dispatcher activity compares the server's response code against raw numbers: 409, 406, 410, 503, 412 and, in one branch, 500. Anyone reading these branches has to remember which HTTP status each number means before they can tell why the invalid-car-number, blocked-profile, car-used-by-another-driver, update, operator-not-supported or network-error path fires. The same checks appear in two places in this class and in the shared exception handler. I want them all to name their HTTP statuses in a readable, consistent way, with the login behaviour left exactly as it is now.

The activity handles an EasyTaxiServiceRequestFailed whose requested service is "DRIVER_LOGIN" in two places. One is an exception callback earlier in the class. The other is a later handler working on a throwable named th. Both branch on ex.getResponseCode() using bare integer literals. A 409 shows the invalid-car-number error box. A 406 shows the blocked-profile box, and a 410 shows the used-by-another-driver box. A 412 opens ApplicationOperatorNotSupportedDialog. On 503 the first site calls showApplicationUpdateDialog(), while the second builds a new ApplicationUpdateDialog directly. Only the second site also checks for 500, and then passes the exception to mServiceRequestFailProcessor when DriverDataHelper.isProcessNetworkError() is true.

Nothing here is functionally wrong. The problem is that the numbers explain nothing by themselves, and the same set of numbers is copied across sites. A reader has to decode each one, and a typo such as 401 for 410 would be easy to miss in review. The exception handler class has the same cascade, and its comment lists the codes by number.

I will use the standard constants on java.net.HttpURLConnection rather than adding a constants class of my own. They are part of the platform and every Java developer recognises them. They are compile-time int constants with exactly these values: HTTP_CONFLICT is 409, HTTP_NOT_ACCEPTABLE is 406, HTTP_GONE is 410, HTTP_UNAVAILABLE is 503, HTTP_PRECON_FAILED is 412 and HTTP_INTERNAL_ERROR is 500. The comparisons therefore compile to the same checks, and the behaviour cannot drift. A switch statement, or a single shared helper to replace both duplicated cascades, would be a bigger refactor. The two sites also differ on purpose: one uses showApplicationUpdateDialog() for 503, the other creates the dialog directly, and only one handles 500. Merging them would risk changing what the user sees, so this change is limited to making the conditions readable. I only need to add the java.net.HttpURLConnection import next to the existing java.util imports.

There are few edge cases, because the values are the same. I still have to keep the branch order and bodies exactly as they are. The first site keeps calling showApplicationUpdateDialog(), the second keeps constructing ApplicationUpdateDialog, and the 500 branch keeps its isProcessNetworkError guard. A code that matches no branch keeps falling through silently, as it does now. I will not touch the odd tab indentation on the showErrorBox lines, so this stays a pure readability change.

The shared TaxiStarsExceptionHandler compares the same 409, 406, 410 and 503 codes. It gets the same import and the same constants so the codebase reads consistently. Its comment describing the codes can stay as it is, since it is still accurate. Other places that compare raw status codes may also be worth a look, but that can come later.

For tests, the useful thing to pin down is the mapping from status to UI action for DRIVER_LOGIN failures. Feed in an EasyTaxiServiceRequestFailed for each of 409, 406, 410, 412 and 503. Check that the correct error string or dialog appears at both dispatcher sites and in the handler. Check that a 500 at the second site reaches mServiceRequestFailProcessor only when network-error processing is enabled. Check that an unrelated code such as 404 triggers nothing. These tests should pass unchanged before and after the change.